The metro line activity has small readability problems that make it harder to maintain than it needs to be. The ad config request keeps its URL in a local constant that is used only once, and then copies it into a second variable. One statement ends in a stray double semicolon. The JSON array in the ad response handler is named `newArray1`, and the back button's click parameter is `arg0`. Clean these up so the code reads clearly, matching the naming cleanup happening in sibling activities, with no change in behaviour.

In the thread that asks whether ads are on, the code declares a final `ADURL` and copies it into `targetUrl`. It then logs `targetUrl` and passes it to `performGet`. The constant adds nothing, so I assign the literal straight to `targetUrl`. The log line and the request keep the same string. `initBaiDuAd` ends its `findViewById` statement with `;;`. The empty statement does no harm, but it looks like a typo, so I drop it.

In `adHandler`, `newArray1` implies there was some earlier array, which there isn't. I rename it `jsonArray`, the name the other activities are moving to for their parsed replies. The parsing logic stays as it is. The reply must parse as a JSON array, only the first object's `adopen` is read, and only the exact string "1" enables the ad. A missing key is still logged by the inner catch, and a malformed array still reaches the outer catch. I rename the `onClick` parameter from `arg0` to `v`, the same as elsewhere. It isn't used, so nothing else is affected.

Nothing outside this file depends on these locals, so no callers need updating. The existing comments about the response contract still hold and stay next to the code. There is no behaviour to test beyond what exists now. A quick manual check is enough. The request should still go to the same URL, an `adopen` of "1" should still show the banner while any other value or a malformed reply leaves it hidden, and the back button should still finish the activity.